The autocomplete controller handles its storage files carelessly. When saving the compact graph, a write failure is swallowed and the method still reports success. On any read or write exception the streams are left open. If the saved graph files exist but cannot be read, the controller expands empty buffers instead of falling back to the bundled asset. A failure reading the asset is silently ignored, so autocomplete can later hit a null graph. I want failures to be reported and streams always closed. Unreadable saved data should behave like missing data, and lookups with no graph loaded should not crash.

Today saveCompactGraph opens three FileOutputStreams, writes the pre, post and rank buffers, and closes them inside the same try. The catch is a no-op, so any write failure falls through to return true. The doc comment even says it returns false only when a file cannot be opened. fetchCompactGraph works the same way: the close calls sit after the reads inside the try, so an exception during read skips them. If the second or third openFileInput throws, the streams already opened are abandoned. readStaticAsset in the receiver opens "dawg.bin", reads it and passes it to Calrilin.binaryParse. Any exception there is swallowed without telling anyone.

The root cause is that cleanup and error reporting are tangled with the happy path. The fix I want is to move every close into a finally. I will use a small static helper that takes Closeable varargs, skips nulls and ignores close exceptions. I am not using try-with-resources across three streams: the saved-graph open and the read happen in separate try blocks in fetchCompactGraph, and the helper fits both shapes without restructuring. For that to work, the input stream locals in fetchCompactGraph need to start as null. That way the open-failure catch can close whichever ones did open. In readStaticAsset the InputStream has to be declared outside the try for the same reason. saveCompactGraph's catch should return false, and I will update the doc comment to say it fails on open or write.

In the load path, the else branch currently calls Calrilin.expandWrapper(fetchCompactGraph()) directly. fetchCompactGraph returns a QuickDawgCompact whose buffers stay null when opening or reading fails. So I will fetch first and check getBufpre(). If it is null, I call sar.readStaticAsset(true) and return, which treats unreadable saved data exactly like absent data. Checking only the pre buffer is enough, because all three setters run together after all reads succeed. One caveat remains: a partial read that returns fewer bytes without throwing still produces non-null buffers. I am not addressing that here.

readStaticAsset's catch should call onFailed with a message built from "Cannot read asset -- " and the exception message. That routes the failure through whatever the receiver already does on a failed parse; I should double-check onFailed is safe to call from this point. Even so, the graph can stay null after a failed asset read, and the autocomplete method calls dawg.hackyAutoComplete under dawgLock unconditionally. I will guard that call with a null check. dawgResponse then stays at its prior value, and the existing code right after already turns an empty or missing answer into null.

Edge cases: a null stream passed to the helper, which it handles. A close that throws after a successful write, which is ignored, and save still returns true. Also an open failure on the third file after two succeeded. The fallback with andSave true also rewrites the saved files, which should repair corrupt local data.

Tests should pin down several behaviours. saveCompactGraph returns false when a write throws. All streams are closed after a failed read or open. With unreadable saved files, loading goes through the asset path. After a failed asset read, autocomplete returns null rather than throwing, and onFailed receives the asset message.